The region filter row still takes its colours from the old app theme, while the other filter and order screens are moving to the Prom design-system theme. This leaves the region filter out of step with the rest of the catalogue. Its row background and its expand/collapse arrow should use the Prom theme's tokens: the neutral background colour for the row and the secondary text colour for the arrow. Layout, shape, sizing, test tags and click behaviour should stay as they are. Only the colour source should change.

In RegionFilterComposables the row gets a 40dp minimum height and a background colour from AppTheme.INSTANCE.a($composer2, AppTheme.b).i(). It is then clipped with ShapeTheme.a.b(...).e(). The expand icon is IconDrawables.c when the state is COLLAPSED and IconDrawables.e otherwise. Its tint comes from AppTheme.INSTANCE.a(...).c().i(). These short accessor names are hard to read, but they are the old theme's colours. The sibling composables are being moved to PromTheme.INSTANCE.getColors(composer, PromTheme.$stable). That includes the expanding single-select filter, the order product card and the order content block.

I'll import PromTheme and swap in the two colour lookups: getNeutral().getBackground() for the row fill and getText().getSecondary() for the icon tint. These are the closest semantic matches to a row surface and a muted affordance icon. I'm leaving the ShapeTheme call alone. The sibling files do move shapes to PromTheme.getShapes(), but I'm not sure which PromTheme shape matches the .e() value here. A wrong guess would change the corner radius, so the shape migration needs its own look. The draw order stays the same: background first, then clip, so the fill still follows the row's shape. The remembered click lambda and the icon's clickable-then-padding modifier chain are not touched either.

One thing still needs checking. The new token values may not equal the old ones, so a screenshot of the row is worth comparing in both collapsing states. A screenshot or Compose UI test should pin the background colour to the Prom neutral background. It should also check that the "regionFilterExpandIcon" node is tinted with Prom's secondary text colour and shows the right drawable when COLLAPSED and when not.